The commodity module's screens, such as the specification, picture, search, category and parameter activities, can only be opened by direct class reference. Other modules need to open them through ARouter by a path string, without a compile-time dependency on the commodity module. Each screen should be reachable under a stable "/commodity/..." route.

Right now CommoditySpecificationActivity and its siblings in com.solteria.lib_commodity.ui are plain BaseActivity subclasses with no route metadata. ARouter's generated route table therefore has no entry for them. Any caller outside this module would have to import the class to build an Intent, and that defeats the modular split. The fix is to annotate every activity in the package with @Route and give each one a path in the "/commodity" group, named after the class, for example "/commodity/CommoditySpecificationActivity". I prefer that over a hand-maintained registry or a manifest action, because ARouter is already on the classpath and the annotation keeps each route next to its class.

The paths must be unique, and all of them must share the "commodity" group so they land in one generated group class. The module probably also needs the ARouter compiler (kapt) and the AROUTER_MODULE_NAME argument in its build file; that still needs a check. Callers that start these screens with explicit Intents can move over afterwards. A test should confirm that navigating to each path resolves to the right activity and that the extras still arrive.